Looped sounds cannot be stopped properly. Calling stopLoopedSound releases the whole sound pool, so every later sound stops working, and then it tries to stop the loop by sample rather than by the playing stream, which does nothing. Playback volume is also wrong, because it is taken from the ringer volume and passed through unscaled. Looped sounds should stop cleanly while other sounds keep working, and volume should follow the media volume setting.

Right now playSound and playLoopedSound read the raw STREAM_RING level and pass it straight to SoundPool.play. That call expects a value between 0 and 1, but the raw level is an integer step, so volume tracks the ringer and gets clamped instead of scaled. I will read STREAM_MUSIC and divide by getStreamMaxVolume for the same stream to get a proper fraction. The bigger problem is stopLoopedSound. It calls mSoundPool.release(), which tears down the pool and makes every later play fail. Then it passes the sample ID from mSoundPoolMap to stop(), but stop() wants the stream ID that play() returns, so the loop would keep going even without the release.

The fix is to keep a second map from sound index to the stream ID returned when the loop starts, and to stop using that ID. I will drop the release call completely. Releasing belongs in a cleanup path, which I should probably check exists somewhere else. There are edge cases. If stopLoopedSound runs for an index that never looped, the lookup returns null and unboxing it throws, just like playSound with an unloaded index. Starting the same loop twice overwrites the stored ID and orphans the first stream. A test should check that after stopLoopedSound, playSound still plays, and that stop gets the stream ID and not the sample ID.